The image browser activity is hard to read. Several parameters have meaningless names, such as arg0, arg1 and arg2 on the ViewPager callbacks, and a savedInstanceState parameter that actually receives intent extras. A helper called initWindow does nothing but hide the "see original" button. The call that loads the original image is cluttered with redundant casts. I want the names and the call to say what they do, with no change in behaviour, so the next person who touches the preview flow isn't misled.

In ImageBrowserAct, parseIntent takes a Bundle named savedInstanceState. The body ignores it and reads isdel and iscomment from getIntent(). The name suggests lifecycle state, but it is the extras bundle, so I'll call it extras. The private initWindow only sets seeOriginalButton to GONE. Its one caller runs when DownloadManager reports progress 100 for the original URL. Renaming it hideSeeOriginalButton makes that branch read as what it is. Nothing else calls it, probably, but I'll grep the file before renaming. onPageScrollStateChanged and onPageScrolled have empty bodies with arg0/arg1/arg2. They get the standard ViewPager names: state, position, positionOffset, positionOffsetPixels.

The ImageLoaderHelper.load call casts activity to Context and null to ImageLoaderHelper.LoadCallback. Both casts are probably there to pick one overload. Before dropping them I need to check ImageLoaderHelper's load overloads. A bare null next to a RequestListener could become ambiguous or bind to a different method. If it still resolves to the same overload, the casts go, and the android.content.Context import becomes unused and should be removed. If it doesn't resolve cleanly, I keep the LoadCallback cast and only drop the Context one.

This is pure renaming and cleanup, so there is no behaviour to change. Wider restructuring, like rethinking how the original-image progress is polled, would go beyond what's asked. The only real risk is overload resolution, and compiling is the check for that. A light test that opening the browser with isdel/iscomment extras, paging, and loading the original image behave as before would be enough. In particular, the button should hide when progress reaches 100 and show the percentage otherwise.